ResumeOnLoadCoroutine only accepts a MutableState for its state argument. Code that holds a read-only State cannot pass it without casting or wrapping it. The coroutine should accept any Compose State, so callers such as the page composables can supply the state they already have.

Right now ResumeOnLoadCoroutine stores a MutableState in its public final field `state`, and its constructor demands one, alongside the MenuViewModel and the continuation. The page composable that launches it is moving to read-only State, and its imports are being cleaned up to reference this coroutine class directly. The narrow parameter type forces that caller to hold a MutableState it has no reason to expose. The coroutine probably only reads the state, so State is the honest contract.

I am widening the field and the constructor parameter to State and swapping the import. The field stays public final. If anything in invokeSuspend writes through `state`, the change breaks, so I still need to check that body. Existing callers that pass a MutableState keep working, because MutableState extends State. A test should build the coroutine from a plain State and confirm that it resumes on load, reading the current value without errors.